Two bugs break playback. When the player screen goes away, the service stays running but its player has already been released, so pressing Next afterwards does not play. With shuffle on and only one favourite, which is the one playing, pressing Next never returns and the app hangs. Next should keep playing in both cases.

Right now `onUnbind` in ServiceMusic stops and releases the player. The service is a started service that outlives its clients, so once Android unbinds the screen, the service still holds a dead player, and the next `playSong` fails. The release belongs in `onDestroy`, next to unregistering the receiver. Shuffle's Next has a second problem: it redraws in a `while (newSong == songPosn)` loop so the same track never plays twice in a row. With only one favourite, or one song, that pick always matches the current one, so the loop never ends. I break out of it when the pool has fewer than 2 entries, which lets Next replay the same song. That is better than skipping the shuffle or erroring.

The tests go in PlayerActivitiesTest. One calls `onUnbind(null)` and then clicks Next, and checks that "A" plays. The other leaves one favourite, the one playing, with shuffle on and favourites mode on, and checks that "B" plays again. Robolectric ignores test timeouts, so a hang would stall the whole run. A watchdog thread halts the JVM after 60 seconds instead.